The customer-service "end session" tips dialog binding no longer lines up with the code around it. Its click handler is typed against a listener interface whose one-letter name is unclear and does not match the click-listener type the other dialog and form bindings use. It also reads the view model's button visibility and button text through accessor names that the view model does not seem to expose. The binding should use the same click-listener type as the other bindings and read the accessors the view model actually has. The dialog's three buttons, their show/hide rule and the button label should all behave exactly as they do now.

Right now the binding stores its three click callbacks, mCallback1 to mCallback3, as com.xuexiang.xui.utils.i. The same type appears in three other places: the cast in setVariable for BR.clickHandler, the parameter of the overridden setClickHandler, and the local listener in onViewClick. In executeBindings, under the 0x64 dirty mask, it reads viewModel.getButtonsVisible(). Under the 0x68 mask it reads viewModel.getButtonText(). It registers the first result at slot 2 and the second at slot 3.

The problem is naming drift. The other binding classes in this change, such as ServiceDialogMessageBindingImpl and the common form-select bindings, type their callbacks as com.xuexiang.xui.utils.OnDoClickListener. This one still refers to the one-letter name, so it probably no longer resolves against the shared listener, or it disagrees with the base class's abstract setClickHandler. The view model accessors look the same. OAMessageDialogViewModel probably exposes getVisible() and getBtnText(), not the longer names this class calls. That leaves the class out of step with the model it binds.

I'll fix it by pointing every reference at the real names and changing nothing else. One option is to add getButtonsVisible and getButtonText as aliases on the view model, but that doubles its surface just to fit one binding. Another is to wrap the click handler in an adapter type, which adds indirection for nothing. The binding should simply follow the model and the shared listener, the way its siblings already do. The dirty masks, registration slots, the 0x10 flag handling in setClickHandler and the structure of onViewClick all stay as they are. The inline comments still say "viewModel.buttons.visible" and "viewModel.buttons.buttonText". They now describe the getters only loosely, but they are harmless, so I'll leave them alone.

Some edge cases have to keep working. When viewModel is null, the ObservableBoolean is null and counts as false. That shows btnFirst and btnThird and hides btnSecond, and swapping to getVisible must not change this. A null button-text field must still produce a null text. A click with no handler set must still be dropped, and all three source ids must still reach the one handler along with the clicked View. Several other things still need a look. The @Override on setClickHandler needs the base binding class to declare the same parameter type. The layout XML's clickHandler variable type must match. The listener class that builds the callbacks must implement the renamed interface. Any fragment that calls setClickHandler needs to pass an implementation of it.

A test should set the click handler through setVariable with BR.clickHandler and confirm it is accepted. It should click each of the three buttons and check that the handler gets the right View. It should toggle the view model's visible observable and watch btnSecond flip against btnFirst and btnThird. It should change the btnText field and see the label update. Binding with a null view model should give the default visibility without crashing.